The automatic bills screen has entries for setting a default account and a default category per source, but nothing exercises them end to end. Users need to pick, for example, Cash for Alipay and Food - Lunch for Alipay bill detail, and see the choice stick. A test should cover this flow.

Today AutoBillsTest opens BillAutoAct, checks that it is on top and prints its lines, then stops. The default account and default category screens go untested. A default account is chosen through a view model: tapping an app row toggles it as the one being chosen, and picking an account saves it for that app through the source app service. The app rows are filled in on demand, one per SourceAppType, so a fresh database should still show an Alipay row with no account yet. That is why I expect the text "Alipay: None".

I'm extending the existing test rather than writing a new one, because it already reaches BillAutoAct. The test taps "Set default account", then "Alipay: None", then the indented account entry "  Cash", and goes back. It then taps "Set default category", then "Alipay bill detail: None", then "  Food - Lunch". Each tap is asserted to succeed, so a missing row fails the test. The exact row labels probably depend on the item views and still need checking. I import BillAutoDefaultAccountAct and BillAutoDefaultCategoryAct, though the test only prints which screen is on top.